Controller input is being sent with the wrong player index. Once `setPlayerIdx` is called, virtual gamepad button presses and releases, and the centring event sent when a stick key is released, all carry that index. The host expects these on player 0. Only the stick deflection sent when a stick key is pressed should still use the configured player. Separately, keys mapped to mouse movement ignore auto-repeat key-downs, so a held key never produces another mouse step from the repeats. Each repeat should be handled like a fresh press. Both problems make remote input behave differently from what the host expects.

Today `onGamepadEvent` fills `playerIndex` from `mPlayerIdx`, and its doc comment says it is sent for the configured player. The key-up path for event 184 calls `processKeyEventGP(8199, 0, 127, 127, mPlayerIdx)`, so the stick is also centred for the configured player. The expected sequences now put button A (isv 96) on player 0 for both actions. In the DPAD_LEFT case the press sent `x=0 y=127` on player 1, and the centring release must go out on player 0. So I hard-code 0 in `onGamepadEvent` and in the release call. I leave the key-down stick call on `mPlayerIdx`, because that press is still expected on player 1.

An alternative is to remove `mPlayerIdx` completely, but that would break the stick press. Another is to add a separate index just for buttons, but nothing asks for that. After this change `mPlayerIdx` is read in only one place, so I note that at `setPlayerIdx`. I also mark the difference between press and release in the stick comment, so a later reader does not "fix" one path to match the other. I update the doc comment on `onGamepadEvent` to say the event always goes to player 0.

For type 2 keys, the key-down handler now skips the event when `event.getRepeatCount() > 0`. The comment there says `mHandler` already repeats the steps for a held key. I am dropping that early `continue`, so every repeat sets `key.action` to ACTION_DOWN and goes through `translateMouseDirect` and `keySimulationMouseEvent`. I still need to check how this interacts with the repeating done through `mHandler`. It could now produce extra mouse steps, and the later DPAD_RIGHT case with 120 should show what is expected there.

The test should pin down the player index on button events, on the stick press, and on the stick release. It should also pin down the mouse output when a repeat arrives.